When printing labels, a phone number that contains spaces and passes the mobile check comes out unmasked, so the full number is printed. Such numbers should be masked like unspaced ones. Printing should also not crash when no bitmap was produced.

In the masking helper, once isMobile accepts the value, a single regex replaces the middle four digits. That pattern needs eleven contiguous digits, so a value like "138 1234 5678" has no match and passes through untouched. I could loosen the regex to allow optional spaces between groups, but stripping spaces first is simpler and also gives the label one consistent format. The invalid-number branch, which hides the last four characters, stays as it is. A test should confirm that a spaced number is masked into the same compact result as the unspaced one, and that null and short strings still come back unchanged.

Further down, the print method calls bitmap.recycle() unconditionally. If the bitmap was never created, probably because rendering or decoding failed, this throws a NullPointerException. I am guarding the call with a null check rather than restructuring the method.